Picking items in the selection bottom sheet on the access points screen and the Weldevia series screen should update that category's filter and refresh the list. Each screen's view model carries its own near-identical copy of this logic. We want one shared handling path so both screens behave consistently.

Today each fragment's bottom-sheet callback calls `updateSelection(category, selected)` on its own view model. `ItemSelectionViewModel` and `WeldeviaSeriesViewModel` each implement it almost the same way. They take the current selection state, or a fresh default if it is null. They keep only the `ItemSelection` entries, store them under the category, write the state back to the LiveData, and re-run the filter. The two copies can drift apart. So I'm removing both methods and routing both callbacks through the shared `FragmentActionLambda`, the same way the fragment already uses `AccessPointsFragmentLambda`.

Each call site builds the lambda with an integer tag (0 for access points, 11 for Weldevia series), the fragment itself and the category, then invokes it with the picked items. Inside the callback, `this` is the enclosing fragment, which is what the handler needs. The shared path must keep the old behaviour in three places: the null-state fallback, dropping any parcelable that is not an `ItemSelection`, and re-running the filter. I still need to search for any other callers of the removed methods. A test should check, for each screen, that picked items replace only the opened category's selection and that the filter runs again.